In the edit-scenes screen, selection in edit mode goes wrong after scenes are reordered by dragging: tapping a row can select or deselect the wrong scene, and a row's selection indicator can show a stale state. Tapping must act on the scene actually under the finger, and each row must show whether that scene is selected.

Right now onBindViewHolder stores the bind-time position in the itemView tag, and onItemClick reads it back with v.getTag(). After a drag reorder, the adapter probably reports the move through notifyItemMoved, which moves views without rebinding them. The tag then still holds the old index, so onItemClick toggles the wrong scene's id in selectedIds. Bind also never sets selectImage's selected state, so a recycled holder keeps whatever state it had before.

I'll read holder.getAdapterPosition() in onItemClick, because it follows moves without a rebind, and return early on RecyclerView.NO_POSITION, which covers a tap during removal or layout. The tag can stay, but its comment should no longer say the click reads it. In bind, I'll set selectImage selected from selectedIds.contains(id). The existing note about removing by the Long id still applies. A test should drag a row, tap it in edit mode, and check that the right id is toggled and the indicator matches.